The recommend screen's view model no longer lines up with the rest of the networking and repository layer. It extends the base view model with a recommend-specific repository and creates that repository itself. It registers its requests on the composite subscription through an unclear single-letter method. It also calls the meet endpoint by an old name. The recommend page should keep loading its meet data and top match the same way as before, using the shared repository type and the current names for the API and subscription calls, so it builds and behaves like its sibling screens.

Today RecommendViewModel extends BaseMvvmViewModel typed on RecommendRepository, and createRepository instantiates that class. Both loadMeet and loadMatchTopOne push their Rx subscriptions into mCompositeSubscription through a method named `a`, which is unclear. loadMeet asks ChatApiService2 for `getMeet`. Sibling view models are moving the same way: AddFriendsViewModel already uses `mCompositeSubscription.add`, and RecommendUserViewModel is switching from `a` to `add`. So the odd call and the old endpoint names are the mismatch to fix. I need to check whether `a` on the subscription type and `getMeet` on ChatApiService2 still exist, because their absence would break the build.

My plan is to type the view model on DefaultRepository and construct that, since this view model never calls repository methods; both loads go straight to ChatApiService2. Keeping a dedicated recommend repository would only make sense if it carried recommend logic, and here it probably holds none. I will swap `a` for `add` in both loads and call `getMeetHome` instead of `getMeet`. The request arguments (UserSession.getUid()), the scheduler composition and the callbacks stay as they are. Behaviour should not change: a failed meet load still posts null, so observers must handle a null meetData. The top-one load still leaves the previous value in place on failure or a null result. I need to look for other references to RecommendRepository and remove it if nothing else uses it.

A test should point the API domain at a mock server, set a uid, call loadMeet and loadMatchTopOne, and confirm the meet request goes to the expected meet-home path. It should check that meetData receives the parsed bean and that a server error yields null. It should also check that matchTopOneData keeps its prior value when the top-one call fails.